When an incoming Catalog import message contains a ProductDelete whose only content is an assigned-attribute update (an AttribPath and attribute Name), it should mean "remove that attribute assignment". It should not delete the product itself. The data-syndication tests currently have no coverage for this case, so a regression in the product import handling could quietly delete whole products. I want a regression test proving that such a message imports with zero errors and that the product still exists afterwards. Suppliers often send attribute-only deletes, and losing products from them would be serious.

The test class already drives the product manager through WebHarness: it logs in, runs code inside a session with WebHarness.during, and posts commands. The earlier tests cover export-related behaviour and clean up their temporary directories. None of them sends an inbound dXML Catalog message containing a ProductDelete. The import handler's treatment of a delete that names only an assigned attribute was mended elsewhere, probably in ProductImportHandler. Right now nothing checks that such a message leaves the product in place.

I will build the fixture through the same paths a real user goes through. I create a category and a product with CatalogData, mark the product IN_CREATION, and update it. Then I post ProdMgrPCAttDefn to define and attach a text attribute on the category. After that I post ProdMgrProdAttAssign to attach that attribute to the product with a value. This way the assignment exists in the normal form, which is better than inserting rows directly. The RUN suffix on the ID, category name and attribute name keeps repeated runs from colliding. The message has to pass the supplier check, so I read the manufacturer name from a fresh ImportContext inside the session rather than hardcoding one. That needs a new import of ImportContext.

The message itself is a minimal Catalog 4.0 envelope. It carries the admin credentials, USD and en_US defaults, and the supplier name. Its single ProductDelete holds the ProductID and one AssignedAttributeUpdate. The AttribPath in that update is the category name and the Name is the attribute. I post it to the cron message URL from CronManagerHelper, the same entry point external systems use. I do not call the handler directly, because I want to exercise parsing and dispatch as well.

The test should pin down two things. First, the reply contains "<Errors>0</Errors>", and I pass the reply as the assertion message so any failure shows what went wrong. Second, afterwards a product object from OMWrapper, with its ID set, still restores via restoreAndReturnBoolean. I am deliberately not asserting here whether the attribute assignment itself was removed. The core guarantee is that the product survives, and whether the attribute is detached may need its own test once I am sure of the exact semantics. I also leave the created data in place, since other tests in this class appear to rely on the RUN suffix for isolation rather than teardown.